The short-form card view holders no longer build. The news card and welcome card call a root-layout helper under a name the shared base class doesn't provide. The playback pause/resume interfaces are imported from packages that disagree between holders. The holders should compile again and keep their tablet 9:16 sizing and pause/resume behaviour.

The news card holder calls setupRoot(shortFormRoot) at the end of its setup, and the welcome holder does the same with clShortFormRoot. The base ShortFormViewHolder names that helper applyPortraitRatio, so neither call resolves. I want one name used everywhere. I'll rename the base method to setRootLayout and update both callers, rather than changing the callers to applyPortraitRatio. The method does more than apply a ratio: it sets the 9:16 ratio on tablets and clears it otherwise. Its behaviour stays the same, including doing nothing when the root's parent isn't a ConstraintLayout.

The news card imports Pausable and Resumable from playback, while the live event holder takes Resumable from lifecycle. I'll put both interfaces in a single app.playback package and point every holder at it. Any other implementers still need a look. Since I'm already in the base class, I'll also fix its CREATORS listener type and the live event holder's image-view override. A test should check that the ratio is set on tablets and cleared on phones, and that rows leaving and re-entering the window still get pause and resume.